ClientDataElementAccessor dispatches on an integer index, but it only covers indices 0 to 28. Every other index silently falls through to inserting a new ScriptLanguage entry. That leaves many ClientData children unreachable: MoveWithCells, TextHAlign, Dismiss, FmlaPict, FmlaRange, ValidIds, Cancel, ScriptLocation, Row, Visible, SelType, AutoPict and FmlaTxbx. The accessor should be able to reach these elements through their own indices. The out-of-range fallback should keep its current behaviour for indices beyond the new range.

Right now the switch in the accessor maps indices 0 to 28 to a mix of xget…Array reads, get…Array reads and insertNew… calls on the target. Anything else, negatives included, hits the default, which calls insertNewScriptLanguage(position). The list of reachable elements simply stops at ScriptLanguage, so a caller has no way to get at the remaining ClientData children. Worse, an index like 30 quietly inserts a ScriptLanguage instead of failing. My fix is to extend the table from 29 through 49, each case bound to one accessor on the target. The default stays as it is, so only indices outside 0 to 49 insert a ScriptLanguage. I'm not changing the fallback into an exception. Callers may rely on it, and the existing comment documents it as intended.

Two things need to be clear in comments. The insertNew… cases mutate state: each adds an empty element at the index, shifts later ones up and returns the new element, so calling one twice grows the list by two. The xget/get split matters too: xget returns the schema-typed XmlBeans object, get returns the plain Java value. I also want to confirm that each get/xget choice matches the accessor that actually exists on the target type. Any code that enumerates index counts probably needs updating to the new bound. Tests should check that 29 through 49 call the right method, that 49 inserts an FmlaTxbx, that 50 and -1 still insert a ScriptLanguage, and that applying an insert index twice adds two elements.